The editor loses the user's arrangement of the filter and effect lists between sessions, and callers need both lists back in the order they were kept. The applied colour is still stored as a number, but colours are now identified by a string, so that preference has to hold and return a string, with "nothing applied" as its default. Code that shows recently opened media also needs that history back as URIs, most recent first. All of this should live in the one preferences file that already holds the editor's settings and saved state.

Today the applied colour preference reads and writes an int under "appliedColorId", defaulting to -1. Colour identifiers elsewhere are now strings, so I'm switching the getter and setter to getString and putString on the same key, defaulting to null. I still need to check how our getString helper behaves on an older install that holds an int under that key, because SharedPreferences may refuse to read it as a string.

For the filter and effect lists I'll store each list as one JSON string using Gson, which the class already imports along with TypeToken, under "filterItems" and "effectItems". Reading goes through one private helper that takes the key and decodes with a TypeToken of List<FilterListItem> so the element type survives. A missing key returns null rather than an empty list. That lets a caller tell "never saved" apart from "saved empty" and fall back to its default list. Passing a null list writes null through putString. Whether that clears the key depends on putString, and that needs a look. Callers apparently use both set and save wording, so the save methods just call the setters. FilterListItem also has to be a plain type that Gson can serialise field by field.

Recent media is already kept as a string list under "recentUris". The new getter parses each entry with Uri.parse and keeps the stored order, which is expected to be most recent first. This needs the android.net.Uri import. Whatever writes that list still needs checking to confirm it keeps that order.

Tests should cover a round trip of each item list, keeping order and contents, and null for an unset key. They should also cover a string colour id round trip with null as the default, and recent URIs parsed back in their stored order.